When I type right after a footnote or endnote mark, the new text picks up the note's own formatting, such as its smaller font size, instead of the body text's. Text typed after a note mark, or at the end of a line ending in one, should match the surrounding paragraph's formatting.

In getSelectionAttributes, a collapsed caret takes its input attributes from the character before it. The only exception is when the caret sits at the start offset of its paragraph element; then it uses the character at the caret. But a note's text lives inside the paragraph of its mark. When the caret comes just after a note, the character before it belongs to the note's own paragraph, and that is where the note's size comes from. The caret isn't at its paragraph's start offset, so the start-offset check never triggers.

A better test is whether pos and pos - 1 fall in different paragraph elements. That covers a true paragraph start and also a caret just past a note's text. I'll update the javadoc to say so. A test should type after an endnote at line end (reached with End) and right after a footnote, then check that both characters have the body's font size.